The secondary-background styling for list rows is still reached through the old `util.ViewUtils` helper. Other shared view helpers sit under `app.util`. The link help row should get the same secondary background from the project's `app.util` theme helper. Its look and its tap behaviour stay the same.

Right now `LinkItem` builds its link `TextView`, sets the fixed helpdesk label and calls `ViewUtils.setSecondaryBackground(linkTextView, context)` from the old `util` package. Every other helper it imports already comes from `app.util`, including `ColorResourcesKt`, `DimenUtils`, `SpacerFactory` and `TextViewFactoryKt`. `ExpandableHeaderItem` needs the same swap for its own call on `this`. The plan is to point both at `ThemeBackgroundKt.setSecondaryBackground` with the same arguments. I'll replace the import and not add a local wrapper, because the Kotlin file-level function is callable from Java as a static method, just like the other `*Kt` helpers used here.

Other callers of `ViewUtils.setSecondaryBackground` may exist, so I need to check for them before deciding whether `ViewUtils` can go. I also still need to confirm that the Kotlin version resolves the same theme attribute as the old one, so the background does not change. A test should inflate the link row and the expandable header under the app theme and check that the background matches what the old helper produced. It should also check that tapping still calls `onLinkTap`.